Several list adapters and node providers each hand-roll their own way to keep one text watcher on a recycled EditText and point it at the row currently bound, and they do it inconsistently. Typed text should always land on the row shown now, never an earlier one, through one shared behaviour.

In this provider, the DeductionFirstNode branch clears the field's plain tag, sets the text, then stores the node in the tag. It adds an afterTextChange watcher only once, guarded by a marker kept under R.id.et_content, and that watcher reads the node back out of the tag. Clearing the tag around setText keeps the restore from writing into the wrong node. The other providers and adapters repeat this with small differences: one keeps the node under a keyed tag with a separate marker id, another removes and re-adds a TextWatcher on each bind. So the same bookkeeping exists in many slightly different copies.

I'll add a generic afterTextChange(item) overload beside the existing one. It keeps a small holder in the field's tag, keyed by the view's id. It adds one watcher on the first bind and only re-points the holder on later binds. Here the lambda just sets node.text. I'll call setText after re-pointing. The restore then runs the watcher with the current node and writes the same text back, which is harmless, so the tag-clearing dance can go.

The same change goes into the sibling providers, the option adapters and SaveScoreAdapter. A test should rebind one EditText from node A to node B, type, and check that only B changes and that only one watcher was ever added.